Local variable names in the listing-edit screen are hard to follow. The upload callback takes its server reply as `data2`. The photo-save path keeps the generated file name in a `CharSequence` called `cSequence`. Sibling activities use equally opaque names for the same ideas. We want consistent, descriptive names across these screens so the code is easier to read and maintain, with no change in behaviour.

In the `onPosted` callback for the PushSellHouse/SellHouse.json upload, the parameter `data2` holds the server's reply. The code null-checks it, runs `checkjson` on it and parses it into a `JSONObject`. In the camera result branch, a timestamped "yyyyMMdd_HHmmss" plus ".jpg" string from `DateFormat.format` goes into `cSequence`, declared as `CharSequence`. That value is then concatenated onto "/sdcard/kgg/" to build `fileName`. Neither name tells the reader what the value is. Other activities already use or are getting `response`, `name` and `fileName` for the same roles, so I'll align on those.

I'll rename `data2` to `response` in all three places it is used. I'll also rename `cSequence` to `name` and declare it as `String`. Concatenating a `CharSequence` with ".jpg" already produces a `String`, so the narrower type fits and the later path concatenation is unchanged. Nothing here alters behaviour: the same-second filename collision, the hardcoded sdcard path and the preview-sized "data" bitmap all stay as they are. It's a pure rename. The check is that it compiles and that the upload and photo-save flows behave exactly as before.